The list screen's public setup methods take parameters with meaningless names such as string, stringArray, stringArray2, byArray and nArray. To know which array is the titles and which is the contents, or which byte array is the banner, a caller has to read the method bodies. The same goes for the private loaders. Several methods also end with bare return and continue statements that do nothing. I want the parameters to have descriptive names and the dead control flow gone, so the code reads clearly and is safer to call. Behaviour must stay exactly the same.

Today the setup methods on this Runnable list screen (initHeader, setSubtitle, setIconList, setBannerList, setTextList, setTypedList) and the private helpers loadFrameHeaders and loadIcons all name their parameters by type alone. setBannerList takes byArray, stringArray, byArray2, stringArray2 and stringArray3. The only way to learn that the first is the banner bytes and the last two are titles and contents is to follow the assignments inside. setTypedList builds a local stringArray3 that is really the two-row table of header file names, and its doc comment has to say "nArray gives each item's type". That phrase is awkward, and it would become wrong once the parameter is renamed.

The names I pick follow each value's role. The first setter argument becomes title or subtitle, the 2-D string arrays become headerNames, the per-item byte arrays become iconData, the banner bytes become bannerData, and the two string lists become titles and contents. nArray becomes types. The doc comment then reads "types gives each item's type", so it stays in step with the code. In setTypedList the local name table also becomes headerNames, and it feeds loadFrameHeaders, whose parameter gets the same name, so the data can be followed from call to callee.

Renaming only the public signatures would leave the helpers opaque. Renaming fields would go too far: titles, contents, icons, itemTypes and frameHeaders already read well, and other code probably uses them. Parameter names are local to each method, so no caller has to change, and I don't expect anything outside this file to need touching.

Some parameters now share a name with a field: title, subtitle, titles and contents. Each such assignment already writes through this, as in this.title = title, so the parameter cannot silently shadow the field. I still have to check every assignment in the renamed methods to make sure none drops the this qualifier.

The dead control flow is a separate cleanup. initHeader and the frame-loading method end their try and catch blocks with return, and the loader loops end the try body with continue. Each of those statements sits where the method or loop iteration ends anyway, so removing them changes nothing. In the loops, the catch only runs when createImage throws, so the default-image fallback still applies only to failed entries. Empty catch blocks stay empty. The stray Image.createImage call whose result is thrown away is left alone in this change. The bounds behaviour noted in the loadFrameHeaders comment is also unchanged: the array is still sized from row 0 and a longer row still throws.

For testing, the behaviour should be identical, so I'd pin the existing contract. Calling setBannerList with null or garbage banner bytes should still give the default banner and leave focusIndex at 1. setTypedList with a type other than 0 or 1 should still give that item the fallback header image. loadIcons with a null entry should give that index the default image without aborting the other entries. Titles and contents passed to each setter should land in the right fields, not swapped. That last check is the one a rename could realistically break.